The row view holders in the zoom list and timetable header adapters name their two TextViews `textView` and `textView2`. Those names don't say which one is the class name and which is the class time, so the presenter's binding code and the tests are hard to read. Rename them to descriptive names with no change in behavior. Also remove the unused locals left in `getSchedule`.

In `ZoomListPresenter`, the bind logic sets `holder.textView` to either the `no_content` string or the item name in black. It sets `holder.textView2` to the `from` time, or hides it when `from` is null. Later it recolors `textView` with the accent color for colored items, and that recolor has to stay after the black assignment. Both fields come from Butter Knife `@BindView` on `R.id.class_name` and `R.id.class_time`. I'm renaming them to `classNameText` and `classTimeText` to match those ids. I'm doing this in both `ZoomListAdapter.MainViewHolder` and `TimeTableHeaderAdapter.MainViewHolder`, because the two holders bind the same two TextViews and renaming only one would make the pair inconsistent. While I'm in `getSchedule`, I'll drop `type` and `classId`, which are read from the saved user and never used. `id` and `name` stay.

A field rename affects every reference. That means the generated `_ViewBinding` classes have to change too, both the assignments and the `unbind` nulling, and so do the field-description strings used in error messages. The test in `TasksTest` that checks `reused.textView2` visibility needs to switch to `classTimeText`. I should still grep for other uses of the old names, such as the timetable presenter or other tests, probably. The existing test already pins down the important behavior: after rebinding, the time text is `VISIBLE`. I'll keep that assertion, changing only the field it reads, so it proves the rename changes nothing.